When the sleep alarm rings, the ringing screen's large clock (hour and minutes) does not show the time it rings. It shows whatever the layout holds. Both ringing screens, including the one reached as /tools/sleepNotify, should show the current hour and minute so the user sees when the alarm went off.

Right now SleepNotifyActivity fills in tvStatus and tvEnd from sleepStr and sleepTimeStr and wires the two click handlers, but it never touches the clock views (tv_hour, tv_minutes). Those keep whatever text the layout gives them. The same screen exists as AlarmNotifyActivity, which gets the same fix through binding.tvHour and binding.tvMinutes. I take one Calendar.getInstance() snapshot and format it with "%tH" and "%tM". That gives zero-padded 24-hour hours and two-digit minutes, and both views come from the same instant. Taking two separate readings could straddle a minute boundary.

The binding class this activity uses, SleepNotifyBinding, apparently has no fields for the clock views. So I look them up with findViewById and the numeric ids 2131362600 and 2131362627, which are meant to be tv_hour and tv_minutes. Those literal ids are fragile, and I still need to confirm they resolve to those views. The test makes the wake time arrive, then checks that hour:minute on the ringing screen equals "%tR" taken either just before the alarm fires or just after. That tolerates a minute rollover in between.